The item-selection screen and several sibling list fragments override and call framework methods through short, unclear names such as c, b, e, B(), D(), w() and P(), and the loader types are named d.m.b.a and d.m.b.b. None of these match the documented AndroidX Fragment and Loader API, so the lifecycle hooks, argument reading, activity results and background loading are hard to follow. They probably do not line up with the library as published. The screens should use the library's real names, keep their current behaviour, and build and run against the AndroidX fragment and loader libraries.

Today the outer fragment overrides c(Bundle) and e(Bundle). The nested selection fragment overrides c and b. Arguments come from B(), the context from D() and the activity from w(). The child screen is placed with P().b() followed by b(id, fragment) and a(). The loader extends d.m.b.a and overrides n, o, p and w, calling e() and b() inside them. Nothing in these names says what they do, so I work out each one from how it is used. The c override reads extra_header, extra_max_selection and extra_object_list out of the arguments. The e override writes the same keys that onCreateView reads back. The loader's w builds the list of items, and o kicks off a load.

The names do not match anything in the public Fragment or AsyncTaskLoader API. The @Override annotations and the super calls only compile against something that exposes those exact short names. Against the real library, the hooks would either fail to build or never be called. Callers of getActivity-style methods written as w() are equally opaque to anyone reading the code.

I map each member to its documented counterpart by role and keep the mapping one to one. c becomes onActivityCreated, b becomes onCreate and e becomes onSaveInstanceState. B(), D() and w() become getArguments(), getContext() and getActivity(). P().b() becomes getParentFragmentManager().beginTransaction(), b(id, frag) becomes replace, and a() becomes commit. In the loader, n, o and p become onReset, onStartLoading and onStopLoading. Their bodies call onStopLoading, forceLoad and cancelLoad. w becomes loadInBackground. createLoader returns androidx.loader.content.Loader, and SelectionLoader extends AsyncTaskLoader.

I could also restructure things, for example by moving to LoaderManager callbacks or a ViewModel, or by switching to add instead of replace. That would change behaviour and widen the change. The job is to name things correctly, so I keep the structure. The headline is still set from onCreate as before, and whether headlineView exists at that point still needs a look.

Some edge paths have to survive the rename. When savedInstanceState is null, the values still come from getArguments(), and after recreation they come from the saved bundle under the same keys. The transaction still replaces contentFragment, so an existing child is swapped out rather than stacked. The select button still returns RESULT_OK with extra_object_list. Cancel still returns RESULT_CANCELED with an empty intent. Both listeners call getActivity() without a null check, exactly as w() was used before.

The same pattern appears elsewhere and has to move with this screen. MbusDeviceListFragment and GroupPickerFragment need the same lifecycle and argument renames. GroupPickerFragment also needs its sort helper expressed as a Guava Function and Ordering. DeviceListFragment's n0 becomes onDestroy. The shared base class that declares createLoader probably has to declare the Loader return type too, and I need to check that.

A test should build the project against AndroidX and launch the screen with a header, a limit and a list. It should check that the header and items appear and that loading starts on its own. It should then rotate the screen and confirm the same list is rebuilt from saved state. Finally it should confirm that select returns RESULT_OK with the chosen items, and cancel returns RESULT_CANCELED with no list.